The Robolectric tests for the band and the backend jobs each carry their own copy of the same helpers. Each has a loop that runs the main looper until a condition holds. Each has reflection code that nulls out singleton instances between tests. Some also have server-startup logic that copes with Constants being loaded once per sandbox. These copies are already drifting apart, and every new test class adds another. The wanted outcome is one shared place for this test scaffolding, so that the test classes stay short and behave alike.

Today BandTest resets state in setUp by reflecting over WristBandDevice and BluetoothDataParseBiz, setting each static "instance" to null, and then clearing UserConfig. It also defines a private await that idles the main looper in 100 ms steps, sleeping 25 ms each time, for up to 400 rounds before it asserts "timed out". HomeSportJobsTest and DataJobsTest have near-identical copies. Two of them also repeat the BackendServer startup dance: start on a free port, set the zeroner.server property, and if Constants.SERVER already points somewhere else, restart on that port.

I want one helper class in the jobs test package. It should own starting the server, forgetting named singletons, a reset that always drops WristBandDevice, BluetoothDataParseBiz and UserConfig plus any extra classes passed in, and the await loop. BandTest then calls the reset and uses a static import of await. With its local copy gone, BandTest no longer needs the Looper, Field, Duration and Callable imports. The existing shadowOf static import stays, since other code in the file may still use it.

I considered a JUnit base class or a rule. A plain static utility fits better because the classes differ. BandTest needs no server. HomeSportJobsTest also drops V3_userConfig. DataJobsTest clears UserConfig itself and then forgets only V3_userConfig. Static calls let each test pick what it needs. The await bounds, step sizes and "timed out" message must match the old ones exactly, so that timing-sensitive tests behave the same. The reset has to keep its order, with the singletons cleared before BluetoothDataParseBiz.getInstance is called again. The existing tests passing unchanged in behaviour is the check I need.